A push that carries only a data payload, with no notification block, crashes the messaging service as soon as it arrives, because the code reads the notification body unconditionally. Such pushes should be ignored quietly, so the app stays up and later notification pushes still open their page.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() straight away. For a data-only push, getNotification() is null, so this throws a NullPointerException before anything else runs. The code already handles a missing webURL entry in the data map, but it has no guard for a missing notification. I return early when getNotification() is null. That seems better than falling back to some data field for the text, because nothing here says which key would hold a message body. A bare return also keeps the rest of the flow unchanged. While I'm in this file, the comment on the PendingIntent claims FLAG_UPDATE_CURRENT gives it this push's URL. I trim it to describe only FLAG_ONE_SHOT, since that claim probably needs a closer look before it stays.

The test should deliver a data-only intent to the service first and check that it doesn't throw. Then it should confirm that a normal push tapped afterwards still opens its URL in the WebView. That pins down that the guard doesn't break the normal path.